When the wallet account pay info lookup fails on the remittance amount screen, it retries every 3 seconds with no limit. It keeps going even after the user leaves the screen. Retries should stop once the screen is closing, so background calls end and dead screens aren't updated.

Today the fail callback of getWalletRechargeConfirmResult posts a Runnable through AppUtils.postDelayed. After 3000 ms the Runnable calls getWalletRechargeConfirmResult again. Nothing ever breaks the cycle except a successful response. If the user backs out while the service keeps failing, the loop runs on against a finished activity. It keeps holding mActivity, firing requests through mAllinPayOrdersViewModel, and trying to fill fields that no longer matter.

The smallest fix is to check isFinishing() inside the delayed Runnable before calling again. I do it at fire time rather than when scheduling, because the user can leave during the 3 second wait. I'm not adding a retry cap, since the documented intent is to retry with no attempt limit, so I update the Javadoc and the inline comment to say the retries run only while the screen is open. Cancelling pending callbacks in onDestroy would be another route, but it depends on how AppUtils.postDelayed exposes its handler, which still needs a look. The same guard goes into the matching retry loops in MainActivity and ConfirmOrderActivity. A test should show that one more request fires while the activity is open, and none after finish() is called during the delay.